The "ask out" bottom sheet does not appear with MyBottomSheetDialogTheme; it shows with the default dialog styling instead. It should always use that theme, including when the fragment is recreated, so the sheet looks consistent with the rest of the app's bottom sheets.

At the moment `BottomSheetFragmentAskOut` calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.MyBottomSheetDialogTheme)` inside `onCreateView`. A DialogFragment builds its dialog while getting the layout inflater, which is probably before `onCreateView` runs. The theme is read when the dialog is constructed, so setting it this late probably has no effect on the sheet that is already built. The fix is to call `setStyle` in `onCreate`, right after `super.onCreate`, and leave `onCreateView` doing only the inflation.

Overriding `getTheme()` would also work. I prefer keeping the existing `setStyle` call and only moving it, since that is the smallest change. Because `onCreate` runs again when the fragment is recreated, the style is reapplied then too.

The other `BottomSheetFragmentAskOut`, which extends `BottomSheetDialogFragment` directly, has the same mistake and needs the same move. A test should open the sheet and check that the dialog uses MyBottomSheetDialogTheme, for example through a themed attribute. It should also check the sheet still inflates its layout.